In the club transaction list, a failed page load leaves the fragment stuck: the loading footer stays visible and further scrolling never requests another page, so the user can't retry by scrolling. After an error, loading should end and paging should work again.

The observer on the club transactions resource handles SUCCESS by showing content, and as the comment on isLoading says, only a successful response clears that flag. The ERROR branch just calls onModelError with the code and message. So when a page request fails, isLoading stays true and the scroll listener ignores every later scroll. The loading indicator that was probably appended for the pending page also stays in the list. Pagination is then dead until the fragment is rebuilt.

I'll do the same cleanup in the ERROR branch that success needs: call removeLoading() and set isLoading back to false, then report the error through onModelError. It's better to reset the state there than to add a timeout or clear it in the scroll listener, since the response is the one place that knows the request has ended. I also need to update the field comment so it says a failed response clears the flag too. A test should push an ERROR resource after a page request and check two things: the loading item is gone, and a later scroll to the end requests a page again. It's worth checking that removeLoading() is harmless when no loading item is present, for example after a failed first load.